Every key-loading method (MAC, PIN, track and session keys) narrows the fixed key ID to a byte at its own call site before passing it to the reader. That repetition is noisy, and a silent narrowing cast could hide a truncated value if the index ever changed. I want the fixed key ID to have the right type in one place, so all four loaders pass it unchanged.

Right now loadMacKey, loadPinKey, loadTrackKey and loadSessionKey all build a LoadKeyParameter, set the caller's master key index and key, and call setKeyID((byte) LOAD_KEY_INDEX). The comment says the key ID is always LOAD_KEY_INDEX and callers only pick the master key index. So there is one fixed value, yet its type is adjusted four times. The cast suggests the constant is declared wider than the parameter setKeyID takes. I'd rather fix the type at its source than keep narrowing at every use.

Java does not narrow implicitly in a method call, even for a constant. So dropping the casts only compiles if something else changes too: either LOAD_KEY_INDEX becomes a byte, or setKeyID accepts the wider type. I need to check which fits the LoadKeyParameter API and any other users of the constant. I also need to confirm the value fits in a byte, so behaviour stays the same. The master key index handling stays as it is. A test should check that each of the four loaders hands the reader a parameter whose key ID equals LOAD_KEY_INDEX, with the caller's master key index and key passed through untouched.